On the ambassador search screen, only the first search in a session shows correct results. If a user searches one keyword, clears the box and searches another keyword or an id, the result tabs keep showing the first search's results. Hot keywords and history entries behave the same way. The contestant search screen has the same fault. Every search made on the same screen should refresh both result tabs with that search's results, and the tab not currently shown should load the new results when it is next opened. Without this, users have to leave and reopen the screen between searches.

Today each result page gets its keyword or id only in MyPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After the first search, both AmbassadorSearchResultFrament pages already exist, so later calls to ShowResult just make ll_searchresult visible and move tab_pager to item 0. Nothing passes the new keyword on. The fragment's own comment says ishttping is never cleared, so showing the page again does not reload either. There is also an ordering problem. Each handler calls ShowResult before setting searchType, so any code in ShowResult that reads searchType would see the previous search's type.

I could replace the adapter with something that rebuilds fragments, for example FragmentStatePagerAdapter with getItemPosition returning POSITION_NONE. That throws away pages and their state on every search. Instead I'll have the adapter record each fragment it builds in an mPages array of two slots, and have ShowResult call a new Search method on every page that already exists. The call passes mstrKeyWorldId when searchType is 2 and mstrKeyWorld otherwise. In the fragment, Search stores the string and sets ishttping from getUserVisibleHint(). The visible page loads right away. The hidden page has ishttping false, so it probably loads through the existing first-visibility path in setUserVisibleHint. I still need to confirm that method reloads when ishttping is false. On the very first search mPages is empty, so ShowResult does nothing extra and getItem does the work as before. All three handlers must set searchType before calling ShowResult.

SearchActivity and ContestantFrament have the same flaw and get the same fix. Tests should run several searches on one screen, clearing the box between them, and mix a typed keyword with a hot-keyword tap. They should check the result counts on both tabs after each search, including the tab that was hidden. For the ambassador screen, a keyword search followed by an id search should show the id's result on tab 1.